When the landmark model copy into app storage breaks off partway, for example because storage runs out, the beauty editor leaves a truncated model file behind. Later visits treat that file as the whole model. A failed copy should leave no model file, so the next visit copies it again.

Today the copy of the raw model resource into strFile sits in a try block. Its Exception and Throwable catches only print the stack trace, and finally closes the streams. The partial file stays on disk, and later visits probably skip the copy because the file already exists. I'll delete strFile in both catches rather than writing to a temporary file and renaming it, since that keeps the existing flow. If face detection runs inside the same try, a failure there would also remove the model, which only costs a fresh copy next time. I'll also call faceDet.release() right after detect, since the detector is not used afterwards.

PhotoMakeUp has the same copy pattern and needs the same deletion. A test should shadow Resources so that openRawResource throws an IOException after 100 bytes. It should then assert that shape_detector.dat does not exist in getFilesDir().